When an account's subscription has expired and the app sends the user back to the activation screen, only the reason text appears. There is no clear expiry notice. The user should see a "Your subscription has expired" notice on activation that stays until they press OK.

Today `ActivationRoute` renders the activation screen with its playlist-login and pairing callbacks, and nothing else. An expired account lands there with only the message asking the user to connect to their provider. I plan to derive the notice from the provider data the route already holds. I parse `data?.expiryDate` with `parseProviderDate` and show `SubscriptionExpiredDialog` when the expiry is non-null and `<= System.currentTimeMillis()`, which is the same rule the account watchdog applies. A remembered flag hides the dialog once OK is pressed.

I'd rather compute this in the route than raise it from the watchdog at navigation time. That way any arrival at activation with a passed expiry gets the notice, not just the watchdog path. A missing or unparseable date shows nothing, and an expiry exactly equal to now counts as expired. The flag is a plain `remember`, so leaving and re-entering the route probably shows the notice again. I think that is acceptable.

I'll extend `expiredAccountGoesToActivation` to press "OK" and then assert that "Your subscription has expired" no longer exists. I still need to check that the dialog's title and button use exactly those texts.